The Robolectric harness that starts our Kannada keyboard service and attaches it to a text field is too thin. We need a proper unit test suite for the keyboard. That suite has to run its own subclass of the service, which records suggestions and hide requests. It also has to re-bind the same keyboard to a field after changing the field's input type.

Today the helper always creates a plain SoftKeyboard, and it leaves the field without focus. The keyboard's window gets no token and is never shown. As a result, behaviour that depends on a live, focused input session can't be exercised.

The current helper, bind, does three things. It calls Robolectric.setupService(SoftKeyboard.class), copies inputType and imeOptions by hand into a caller-supplied EditorInfo, and then calls doStartInput and onStartInputView.

This has four gaps. Service creation and input start are fused, so a test can't reuse an existing keyboard. The class is fixed, so a recording subclass can't be used. The field is never attached to the activity or focused, so the InputConnection it hands back probably isn't active. The keyboard's window is never shown, and without a window token, showWindow would probably fail.

I'll split the helper in two. The first, service, is generic over T extends SoftKeyboard. It sets up the service and uses reflection to give its mWindow a fresh Binder token through setToken, since the system normally supplies that token. The second, startInput, takes an existing keyboard and a field. It requests focus, tells the view root its window has focus, and starts from a new EditorInfo. Instead of copying fields by hand, it lets onCreateInputConnection fill that EditorInfo, which is how the system does it. It then runs doStartInput and onStartInputView, and finishes with showWindow(true).

Because getViewRootImpl needs the field to be in a window, the caller has to setContentView first. So main gains that call, and the tests do the same in setUp. Reflection on mWindow and setToken is brittle across SDK levels and still needs a look if the SDK config changes.

The new SoftKeyboardTest should pin down several things:
- typed Kannada and English codes land in the field;
- shift, caps lock and language keys switch pages as expected;
- the language choice persists when startInput is called again on the same keyboard with a different input type;
- suggestions and hide requests reach the Recorder overrides.